The guide dialogs (base, question-count, study) declare their data contracts as Kotlin properties, while the implementations supplying that data are probably written as plain getter methods. The contracts should be ordinary getter functions, so every implementation fits the same way and the dialogs keep showing the same content.

Today GuideCountNameDialog reads `data.questionCount.name` and `data.questionCount.count`, where `questionCount` is a `val` on GuideQuestionDialogData. GuideQuestionDialogData extends GuideDialog.GuideDialogData, and that parent, along with NameCount, is also written with `val`s. An implementation with explicit `getX()` methods does not satisfy a Kotlin property contract when it is itself written in Kotlin. Mixing properties and methods in one hierarchy is awkward. So I am turning each contract member into a function: `getQuestionCount()`, and `getName()`/`getCount()` on NameCount. I considered keeping the properties and adapting every implementer instead, but uniform function signatures are the simpler contract.

The base GuideDialog interface, GuideStudyDialog's reads and its `setAdapter` call change alongside this. Every implementer elsewhere probably needs a look so its declarations match. Behaviour must not shift. The count is still concatenated onto "" so setText gets a string, not a resource id. Super still clears the container, so rebinding does not stack rows. A test should check that the name and count text show exactly the supplied values.